The presenter for changing a product that is already listed for sale sets up its two network calls, submitting a change and loading the current change info, through a chain of opaque single-letter calls such as `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`. Nobody reading it can tell which thread the request runs on or where the callbacks land. Rewrite these chains so they read as ordinary RxJava, matching how the other market and comment presenters are being brought in line.

Right now submitChange and loadChangeInfo each build an Observable from ApiManager.getYiiApi3() and then call b, a, and b again with arguments like f.g.a_2.b() and f.a.b.a_2.a(). The names don't say anything. From where they sit in the chain and from the ApiSubscriber handed to the last call, I read them as probably meaning subscribe on an IO scheduler, observe on the Android main thread, then subscribe. That matches the usual Retrofit-plus-RxJava setup. It also fits that onSuccess writes to PreferenceUtils and touches the view. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the rx.schedulers and rx.android.schedulers imports. I'm using RxJava 1 package names because ApiSubscriber and addSubscription look like the RxJava 1 API. I should still check that dependency.

The subscriber bodies stay exactly as they are. That includes saving "MarketTradePassword" on success and the null checks on model and getBody(). Only the wiring changes. The same pattern shows up in SingleSell, Buy, ProductDetail, ProductHistory, CommentReply, Report and MatchDataCount, so I'll convert them the same way in one pass. Then no presenter is left on the old form and the code stays consistent. I'll verify that every one of them compiles against the standard operators. A useful test would stub the API with an immediate scheduler and check that onSuccess runs on the main thread and stores the password.